The audio list screen is hard to follow because several names say something other than what they mean. A boolean called `paused` is set to true when the activity retains state across a configuration change and reset to false in `onPause`, which reads as the opposite of its name. A static flag called `defaultFlag` gives no hint of its purpose. Some locals are single letters, and the API-level check uses a bare 23. I want the names and the version check to say what they mean, with no change in behaviour, so that later lifecycle fixes are less error-prone.

The activity keeps a private boolean, `paused`, that `onRetainCustomNonConfigurationInstance` sets to true, with a comment saying it marks a configuration-change teardown, and that `onPause` sets back to false. So the field never means "the activity is paused". It means "a non-configuration instance is being retained for a rotation or similar change". Anyone who reads a check of `paused` elsewhere, probably in `onStop` or `onDestroy` where teardown is decided, will reason backwards from the name. That misreading is the real cost. I will rename it to `retainingInstance` so the setter, the reset and any reader all match the comment already in place.

The static `defaultFlag` has the same problem on a smaller scale. It starts true and its name says nothing. I will call it `enabled`. I still need to find every place in the file that reads or writes it, and every place that reads `paused`, and rename those too. The field declarations and the two assignments are only part of the uses, and a missed reference will simply fail to compile, which is a useful guard here. Both fields are private, so nothing outside the class should be touched, though a quick search for reflection or string lookups is worth doing.

The smaller cleanups go the same way. In the service-binding block, the `Intent` held in `i` becomes `intent`. Its action string, the `PLAYER_TYPE` extra of 0, and the `bindService` call with `BIND_AUTO_CREATE` stay exactly as they are. In the two preference readers, the string held in `m` becomes `modeName`. The keys `REPEAT_MODE` and `PLAYLIST_MODE`, their defaults `OFF` and `SEQUENTIAL`, and the `valueOf` parsing do not change. In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`. That constant has the same value, so the comparison `>=` and both branches behave the same. The comment about pre-23 behaviour can stay, since it still describes the check.

I am deliberately not changing logic, even where the code invites it. `canWriteSettings` could collapse the ternary into a boolean expression. The `valueOf` calls will throw on a bad stored string. The retention flag could be replaced with `isChangingConfigurations()`. Each of these is a behaviour question that deserves its own review. Mixing them into a rename would make the rename harder to verify.

Because the behaviour is meant to be identical, existing tests should pass unchanged. A test should check that after a configuration change the retention flag is true until `onPause` clears it, and that whatever teardown logic reads it still skips or performs the same work as before. It should also check that stored repeat and shuffle modes round-trip through preferences, and that `canWriteSettings` returns true below API level M and defers to `Settings.System.canWrite` at M and above.